In the API call code, several Retrofit call variables are named after the wrong endpoint. For example, the seat-availability request is held in a variable called GetTrainFair. This misleads anyone reading or debugging the calls. Each call variable should be named after the endpoint it actually invokes.

In SeatDeatilActivity, the call built from responseAPI.GetSeatAvailable is stored in a local named GetTrainFair. Other activities have the same copy-paste leftovers. The GetTrainBetweenStation calls are also stored as GetTrainFair. The GetCodeToName, GetTrainRoute and GetTrainAtStaion calls are stored as GetCalcelledTrain. None of these names affects behaviour, but they suggest the wrong request when someone reads the callback logic. I will rename each local to match the service method it holds, for example GetSeatAvailable, including the odd spelling GetTrainAtStaion, so searches line up with the interface.

The rename is purely local. The declaration and the enqueue call must change together. The arguments and their positional order to GetSeatAvailable stay as they are, and so do the callbacks. While I am in the sibling activities, I will also drop the unused SimpleDateFormat locals and their imports, along with the bare BaseApplication.getInstance() statements whose results are discarded. There is no behaviour to test. A compile check plus a quick run of each screen's request is enough.